ItemsColumnContent, the item-content lambda for the notification settings list, types its item-scope parameter as OperationCanceledException instead of Compose's lazy-list item scope. The signature should match what the lazy list passes to each item, so the content type-checks and plugs into the list correctly.

ItemsColumnContent implements a four-argument function type: item scope, index, Composer and changed flags. Both invoke and render take the item scope as an OperationCanceledException, which has nothing to do with a lazy list row. The lazy list passes a LazyItemScope as the receiver for each item. With the wrong first parameter, this class does not fit the expected Function4 content slot and can only be passed by an unchecked cast. The fix is to retype the first parameter as androidx.compose.foundation.lazy.LazyItemScope in the implemented function type and in both invoke and render, and to add the import.

The body does not use itemScope for stability tracking, nor for any exception behaviour, so the retyping should not change the logic. The dirty-flag handling of the index slot stays as it is. The same mistyping exists in other item-content lambdas, such as ItemsRowLambda, the payments, cards and assets lists, account and card rows, and CategoryResponse. Those, and their casts to Function4, should get the same correction so the types are consistent everywhere. A test should check that the list composes with this content and renders one row per index.